Several places in the codebase still use bare numbers for Android platform values. API level checks are written as 31, 28, 33, 34 and 30, the debug log level as 3, and gravity and motion-event actions also as raw integers. Comments are there to explain what each number means. This makes the version gates and flags harder to read and easy to get subtly wrong. The code should state these values by their framework names. Some unused leftovers, such as an unused local and stale imports, should also be cleaned up. Behaviour should not change.

In ObjectAdapter the constructor picks CompatHelper31 when Build.VERSION.SDK_INT >= 31, and the DialogFragment content-view path guards its debug message with FragmentLogging.isLoggable(3). Both numbers are meaningful only to someone who already knows the mapping. I'll use Build.VERSION_CODES.S, which is 31, and Log.DEBUG, which is 3, so the compiled values are identical and the comparisons stay >= exactly as before. In the trim-path loop there is a local Matrix pulled from PathTrimming.MATRIX that nothing reads. I'll drop it, and the android.graphics.Matrix import then becomes unused and goes too. I should still check that this file imports android.util.Log, since Log.d is already called here. Reading PathTrimming.MATRIX probably has no side effect worth keeping, but that is worth a quick look.

The same treatment applies to other files. Their SDK gates become VERSION_CODES.P, TIRAMISU, UPSIDE_DOWN_CAKE and R. The RangeInfo type becomes RANGE_TYPE_INT. In the drawer peek logic, 3 and 5 become Gravity.LEFT and Gravity.RIGHT, and the MotionEvent action becomes ACTION_CANCEL. Comments that only translated a number are removed or rewritten, and unused imports are cleaned out. I'm not introducing a shared constants class, because the framework names are already the clearest option. Since every substitution is value-identical, the existing tests should pass unchanged. A useful guard is a check that the helper selection still switches at API 31 and the drawer still peeks and cancels on the correct side.